The Wi-Fi selection screen, where users mark networks as home, company or other safe regions, still depends on the older safe-region configuration type from the core library. It also uses the user's old address accessors and an older way of persisting the user. The account and user code is moving to one safe-region model owned by the app and one way of saving a user. This screen needs to follow that model so it keeps compiling and so the Wi-Fi choices made on it are saved and synced the same way as every other user change.

Today the screen builds its list in loadWifiList from user.getAllAddresses(). Its membership checks use user.getAddresses(type). When the user taps an entry, it persists with UserManager.getInstance().updateUser(user) and then calls syncUserInfo(). The add and remove helpers take user.getSafeRegionConfig(), a lib.core.app.manager.SafeRegionConfig, and change its homeAddresses, companyAddresses and otherAddresses lists directly. Each of these names except syncUserInfo belongs to the old model.

The need comes from the wider cleanup of the user layer. Elsewhere, SettingActivity and SilencesActivity replace updateUser, updateUserSettings and save(this, settings) with a single UserManager.saveUser(user). The safe-region data moves to com.zenranor.blehunter.entity.SafeRegion, which has homeList, companyList and otherList fields. The user's accessors become getAllRegions() and getRegions(type). This screen still points at the old names, so it has to move with the rest.

I considered keeping a thin adapter that wraps SafeRegion in the old SafeRegionConfig shape, so this activity would stay untouched. That would leave two names for one concept, and the core-library import would stay behind only for this screen. Because the other activities are already switching to the single save entry point, the cleaner choice is to change the import and rename the calls and fields here in place. The control flow stays exactly as it is. The add helper still matches on the strings "home", "company" and "other", still lazily creates a missing list, and still appends. The remove helper still checks contains before it removes. The per-tap save-then-sync order in the click handler stays, and the comment there stays true.

On edge cases: both helpers still return false when user.getSafeRegion() gives null. The add path still makes the list when the field is null. The remove path calls contains on homeList, companyList or otherList without a null guard, just as it did on the old fields. Whether those lists can be null after the new SafeRegion is parsed from the user's JSON depends on how that entity is initialised, and that still needs a look. The comment after the edit says the config lives on the user as a JSON string and has to be written back. I need to make sure the write-back that follows still matches the new entity and serialises SafeRegion, not the old type.

Other call sites need checking too. Anything else that imports SafeRegionConfig, calls getAllAddresses, getAddresses, updateUser or updateUserSettings, or reads the old field names will break once those are gone. I should search the project for them rather than assume this screen is the last one. I also need to confirm that getRegions(type) takes the same type strings the screen passes in.

A test should pin down a few things. Adding an address under each of the three types lands in the matching list of SafeRegion, including when that list starts out null. Removing an address takes it out of the right list. The membership check returns true only when getRegions(type) contains the id. A tap persists through saveUser before the sync, so a reloaded user shows the change.